The product detail view holders, including the offer row holder, and the shared view-binding helpers are typed against an unclear binding type. They should accept the standard AndroidX view binding instead, so that any generated layout binding can be passed in and the signatures read clearly.

Right now OfferModuleViewHolder takes a viewBinding typed as `a_2` from package `E2`. It passes that binding to ProductDetailViewHolder, whose constructor currently expects the same type and builds its RecyclerView.ViewHolder from `viewBinding.root`. The name tells a reader nothing about what the binding is. Every caller that inflates a real layout binding has to fit that type. What the holder needs is only a binding with a root view, and that is what androidx.viewbinding.ViewBinding describes.

I could change OfferModuleViewHolder alone, but its supertype ProductDetailViewHolder also takes the binding, so the base class and the sibling holders have to move too. Those are the image banner, numbered list, table, terms, rates highlight, copy, carousel, CTA, text banner, rich media and contact-us holders. The Activity and Fragment `viewBinding` extensions also bound their type parameter by the same `a_2`, so they should take ViewBinding as well. The `bind` logic and offerClickListener stay as they are. A test should build an OfferModuleViewHolder from an ordinary generated binding, bind an offer item, and check that a tap hands the TargetedOffer to the listener.